Fragments across the app check server replies by comparing the response code against a bare literal 200, repeated in many places. The success code should be defined once and shared, so the meaning is clear and a change to the API's success code needs only one edit.

Right now the response handler in CircleDynamicFragment parses the reply into ReturnData and tests rd.getCode() == 200 before parsing GetArticleCollectList and merging rows by refreshType. The same literal sits in ClassHomeFragment, SearchTopicFragment, MyJifen_MeFragment, TopicFragment, UploadFragment, the ConsultingList fragments, JmessageFragment, InformationFragment and InterviewFragment, in both == and != forms. I'll replace each with Constant.Success from the application package. I want a shared constant rather than a per-class field or a helper on ReturnData, because the model classes differ (ReturnData, SearchTopicModel, GetActiveMenuData and others), and a constant slots into every existing comparison without restructuring it.

Files that don't already import Constant need the import. This file and several others get one. Constant.Success has to equal 200, which I still need to confirm where it is defined. Otherwise behaviour shouldn't change. Null handling stays as is, including the unguarded rd.getCode() here. A test should feed a code-200 response and a non-200 response and check that the branch taken is the same as before.